The shared do-nothing handler for dialog buttons is named NoOpResultHandler. The name suggests it handles some result, but it is only a dialog button action that ignores its AlertDialogBuilder argument. It should get a name that says what it is, so call sites like the "no" button on delete confirmations read clearly.

The Kotlin object NoOpResultHandler in app.garage2 implements (AlertDialogBuilder) -> Unit and ignores the builder. It is passed as the action for negative buttons. In ActionClickListener it is the "no" button on the garage delete confirmation, reached from Java as NoOpResultHandler.INSTANCE. HistoryDetailFragment passes the object directly from Kotlin. The word "Result" is misleading because nothing returns or handles a result. It is a no-op dialog action, and renaming it to NoOpDialogAction matches what the type and its doc comment already say. I am keeping it as a Kotlin object rather than replacing it with inline empty lambdas, so all callers share one named instance and Java keeps using INSTANCE.

The rename touches the declaration, every import, the Java INSTANCE references and the comment above the negative button. Other callers probably exist and need a project-wide search. A build is the real check. A test could confirm that invoking the action leaves the dialog untouched.